The detail-screen tests have a private `setup()` helper whose comment says it is `deviceSetup()` with the stub server answering, as if it handled a stub server left unstarted because another run held the port. It does nothing of the kind: it only forwards `grantStorage` to `deviceSetup`. The comment misleads anyone debugging server trouble, and the name is easy to confuse with Robolectric's `.setup()` on the activity controller. I'd like the tests to call the shared device setup directly, with the misleading wrapper gone and every test behaving as it does now.

In this test class, `setup(grantStorage: Boolean = true)` is a one-line expression body that calls `deviceSetup(grantStorage)` and does nothing else. Its doc comment says it makes the stub server answer, because StubServer starts none when another run held the port. The code does not back that up: there is no server check, restart or wait, only the forwarding call. The helper is used by `detail()`, `detailWithoutAppToastsAndFinishes`, `recommendListWithoutTypeToastsAndFinishes`, the save tests and the share test. In `saveToastsWhenStorageRefusedOrDownloadFails` it is called once with `grantStorage = false` and again with the default.

The trouble is the gap between what the helper claims and what it does. A reader chasing a failed image fetch from `127.0.0.1:8090` could trust the comment and look in the wrong place. There is also a naming clash: `detail()` calls the bare `setup()` and then `Robolectric.buildActivity(...).setup()` on the next line, and those mean quite different things. I could fix only the comment, or make the wrapper really check the stub server. The first leaves a pointless layer with a confusing name. The second adds behaviour nobody has asked for here. So I'll drop the wrapper and call `deviceSetup` at each site, keeping the explicit `grantStorage = false` where it is used now.

One thing needs a look first. The calls with no argument will now rely on `deviceSetup`'s own default rather than the wrapper's `true`. I need to confirm that `deviceSetup` declares a parameter named `grantStorage` that defaults to `true`. If the default is false, or the parameter has another name, the save and share tests would quietly change, or the named-argument call would not compile. I should also make sure no other `setup()` call in the class still depends on the wrapper after it is removed. The `img()` helper and the rest of the class stay as they are.

No new test is needed, since the point is to keep behaviour identical. The existing tests are the check. The storage-refused test must still get `error_request_storage_error_info` when storage is not granted, and then the later result once it is. The detail tests must still wait for `version_tv` to fill. The save and share tests must still reach the stub images. If any of these change, the defaults of `deviceSetup` differ from what the wrapper supplied.